Network port numbers for mirroring, audio, remote control and heartbeat are hard-coded as literals in several places across the app. If one is ever changed in one spot and missed in another, the two ends stop talking to each other. Each port should be defined in one place.

In Camera2ShareActivity, when the texture is not yet available, the activity relaunches itself with the same ip and a literal port of 42503. HomeFragment uses that same literal when it opens the camera screen and when it calls startShare on the mirror binder. The same pattern repeats with other ports: MirrorManager uses 42505 for UDP audio on both the server and client side, DMSDeviceManager uses 4123 for the remote socket, and HeartbeatSocketServer binds 44123. Nothing ties these copies together, so they can drift apart.

I'll put the ports as shared constants in BaseContracts in the base module, because every module here already depends on it. This activity then needs an import and MIRROR_PORT in place of 42503. I'm keeping the "port" intent extra, since the receiving code probably still reads it by that key. Each call site should keep its current value, and a test should assert each constant equals the literal it replaces.